When the tab opens, the duration scan over the media list makes the UI freeze. Each audio file is opened and prepared to read its length, and this work blocks touch handling and rendering until the whole list is processed. It also allocates a player for every item, not only for audio. The scan should run without stalling the interface, and grid items should still refresh as their durations arrive.

Right now the duration loop is handed to `mhandler.post`. That handler delivers `handleMessage` updates to the grid, so it is presumably bound to the main looper, which means the loop runs on the UI thread. For every audio entry (mimeType "3") it calls `setDataSource` and `prepare()`, which do blocking I/O. So the freeze comes from where the loop runs. It is not a slow loop. The fix is to run the same Runnable on a new background `Thread` and `start()` it. The per-item `mhandler.sendMessage` with `arg1 = i` stays as it is, so the grid refresh still happens on the handler's thread. That is the right split: heavy work goes off the main thread and view updates go back to it.

While I'm in here, I'm also changing how the player is created and released. A `MediaPlayer` is currently created for every item, including non-audio ones, and those are never released. Releasing only happens on the success path, so an `IOException` leaks the player. I'll create it inside the audio branch and release it in a `finally`. `media.setDuration` now runs off the main thread, which probably still needs a look for concurrent reads of `mMediaList`. A test should confirm the UI stays responsive during a long scan and that each audio item's duration shows up after its message arrives.